Our UI code calls collection helpers through an opaque facade class, StdlibCollectionsFacade2, whose method names like u0, O0 and X0 don't say what they do. This makes the code hard to read and review. I want these calls to use the standard Kotlin collection functions with readable names, starting with the install-button label check, and with no change in behaviour.

In ComposeContentLambda2 the install button label is picked as follows. When flag is set it shows the preparing text. Otherwise it checks whether sessionRecord's status is one of FAILED, BLOCKED, CANCELLED, CONFIRMATION_UNAVAILABLE or RESULT_UNKNOWN. If so it shows the retry label, and if not it shows the plain install label. A null record passes null into the check. That membership test goes through StdlibCollectionsFacade2.u0, whose name hides that it is a plain contains. I am swapping it for CollectionsKt.contains on the same Iterable and importing kotlin.collections.CollectionsKt. The same swap also goes into the other screens that use the facade. I am not renaming the facade methods in place, because that would keep an extra layer with no purpose.

The null case needs care. The list holds no null, so contains with a null status should return false and the install label should show, the same as I expect from u0 today. I should still confirm that u0 really is contains and not some other matcher. A test should check all three labels: the preparing label when flag is set, the retry label for each of the five statuses, and the install label for other statuses and for a null record.